The promoted-apps list loads each icon through a chain of short, unclear calls such as b, g_2, k_2.a_4 and A. Nobody can tell what options are set or which library is behind them. The item type is also named AppInfo, which says little about what the list holds. I want this adapter written against the image library's public, readable API, with an item type named for what it holds. Icons must keep the same behaviour: cropped to fill, a default placeholder, a launcher-icon fallback on error, and full disk caching.

MoreAppAdapter holds a StartActivity, a list of AppInfo entries and a MoreAppListener. In onBindViewHolder it sets the name text and selects the name view so long names can scroll. It then loads the entry's iconUrl with b.c(activity).e(activity).m(url). The options come from new g_2().b().k(placeholder).f(fallback).e(k_2.a_4), and .A(iconView) finishes the call. The drawables passed are R.drawable.piclist_icon_default and R.mipmap.ic_launcher_round. I read b, k and f as center-crop, placeholder and error, and k_2.a_4 as a disk-cache setting. That is only my reading, because the names give nothing away.

I'll use Glide.with(activity).load(iconUrl) and apply a RequestOptions with centerCrop, placeholder, error and DiskCacheStrategy.ALL, then call into(iconView). I'm treating the two-step b.c(...).e(...) as getting a request manager scoped to the activity. Glide.with(activity) does that directly, so I see no reason to keep an intermediate step. The other image adapters use the same option chain, so they should move to the same calls, with the same four options, so every thumbnail keeps matching behaviour. I'll keep the RequestOptions inline here rather than share one instance. That matches how the other adapters build theirs.

I'm renaming AppInfo to MoreAppItem, so the field and the constructor parameter change with it. Whatever builds this list in StartActivity probably needs a look so it passes the new type, and name and iconUrl need to stay on it. A test should check three things: a bound row shows the placeholder before the image loads, a bad URL ends on the launcher-round icon, and tapping a row still reaches the listener with the right position.